The goal-editing screen starts its coroutines through helper calls with unclear names, such as `z_2.p` and `P_2.g`, and bare numeric flags like 3 and 2. It also keeps an unused dispatcher local, and it wires its save button to a click handler in a package the other screens no longer share. Nobody can tell from the code which scope, context or start mode a launch uses without working through it.

I want these launches written with the standard, readable coroutine and lifecycle APIs, and the listener taken from the shared UI listener package. The behaviour must stay exactly as it is today.

Today `EditGoalActivity` starts the goal lookup in `onCreate` with `z_2.p(P_2.g(viewModel), null, null, new IndexedUpdater(...), 3)`. It starts the save from the options menu with `z_2.p(scope, E7.e_2.N, null, new TextUpdater(...), 2)`. Just before that save call it assigns `I_2.a` to a local that is never read. The trailing integers are masks of defaulted parameters. A mask of 3 leaves both context and start at their defaults. A mask of 2 keeps the explicit context and defaults only the start mode. `P_2.g` hands back the view model's scope. The existing comments say the save runs on a different dispatcher than the load, and I read `E7.e_2.N` as the IO dispatcher, as the sibling call sites do. That reading is the one assumption I still need to confirm before I rely on it.

The fix is a faithful one-to-one mapping, not a redesign. The load becomes a launch in `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps it on whatever the view-model scope already dispatches to. The save becomes a launch in the same scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I am deliberately not pushing both launches onto IO, and not moving the work into `lifecycleScope`. That would change when the work runs and when it is cancelled: today it is cancelled when the view model is cleared, not when the activity is. The unused dispatcher local can go, because reading `Dispatchers.getIO()` initialises the dispatcher itself. The returned `Job` was ignored before and stays ignored.

The save button currently gets `listeners.ClickHandler(8, this)`. Other screens now import `ToolbarMenuListener` from `app.ui.listeners`, so I switch to that class with the same kind 8 and the same receiver. I still need to check that its kind-8 branch does exactly what `ClickHandler` kind 8 did for this activity. The unclear `androidx.lifecycle.P_2` and `x7` imports drop out once nothing uses them.

The same treatment applies elsewhere, and those call sites need the same careful reading of masks and dispatchers: `DialogConfirmListener`, `AchievedGoalsActivity` and `GoalListActivity` get identical launch rewrites, and the two activities' LiveData `.d` calls become `observe`. A test should pin down three things:
- the lookup runs in the view-model scope on the default context, and the save runs on IO;
- the save is still skipped for the first position's menu, where every selection is reported as not handled;
- the `EditGoalResultHandler` kinds 2 through 5 still receive their callbacks as before.